The database contract implementation reports errors to query listeners as bare numbers (2, 3 and -100). A comment even admits these are handed over as they are. Callers cannot tell what a code means without reading this class, and the values can silently drift from the project's shared error-code definitions in QugoDbErrorCode. Errors passed to listeners should use those named codes, with the values listeners receive today kept intact. The pooled-object getters also carry casts that only add noise and should be tidied away.

Right now this class talks to QugoDbQueryListener with literal integers. When an operation is not supported, it calls onError with 2 and the caller's cookie. In the result-handling path it checks whether the returned id equals -100. If so, it passes -100 through. Otherwise it passes 3. A later failure branch also reports 3. A comment above the -100 check says these values are simply handed to the listener unchanged, which is the problem: the meaning lives only in that comment and in whatever the listener implementer guesses.

The project already has QugoDbErrorCode, so the literals should be replaced by its constants. I'd use ERROR_CODE_OPERATION_NOT_SUPPORTED for the unsupported-operation case, ERROR_CODE_SQL_DB_COLUMN_CONSTRAINT_ERROR for both the check on id and the code passed on, and ERROR_CODE_QUERY_OPERATION_FAILED for the two generic failures. Once the constants are there, the explanatory comment is redundant and can go. I'd rather reuse the existing definitions than add private constants in this class, because listeners probably compare against QugoDbErrorCode too. A second set of names would just recreate the drift risk.

The main thing to get right is that the numbers don't change. The id comparison is an exact equality against -100. If the constraint constant isn't -100, that branch quietly stops matching, and constraint failures get reported as generic query failures. I still need to look at QugoDbErrorCode and confirm the three constants are 2, 3 and -100, and that they are ints compatible with onError's parameter. The id itself presumably comes from a lower layer that produces -100 directly. If that layer uses a different source for the value, the comparison against the named constant must still line up.

The casts in the pool getters are a separate, small cleanup. The bulk insert, delete, insert, join, query, query result and update getters each cast the result of obtain() to the concrete type. If the pool fields are already declared with their element types, those casts are redundant and dropping them changes nothing at runtime. Since no other file is being touched, I'm relying on those declarations already being generic. I need to check each field's declared type, because a raw pool would turn the removal into a compile error rather than a no-op. The local variables stay typed as QugoQueryImpl or QugoQueryResultImpl, so assignment still widens correctly.

Nothing outside this class should need changes. Listener implementations receive the same integers, and the import of QugoDbErrorCode is the only new dependency. The synchronization around each obtain() call stays as it is.

For tests, I'd pin the listener contract. An unsupported operation should call onError with ERROR_CODE_OPERATION_NOT_SUPPORTED and the original cookie. A result id equal to the column-constraint code should produce ERROR_CODE_SQL_DB_COLUMN_CONSTRAINT_ERROR with the token. Any other failing id, and the later failure path, should produce ERROR_CODE_QUERY_OPERATION_FAILED. A simple assertion that these constants equal 2, 3 and -100 would also catch future drift. Each pool getter should still return an instance of the expected concrete type.